Every response handler across the app decides whether a server reply succeeded by comparing getCode() against a bare literal 0. Work submission details and comments, comment templates, reminders, story publishing and search, sign-in, user info and the Rong token login all do this. The success code's meaning lives only in scattered comments, so it is easy to misread, and changing it would mean hunting through every module. I want the success check to refer to one shared, named definition of "success" in the basic network layer. Every handler should behave exactly as it does today.

Right now each callback in this activity tests result.getCode() == 0 inline. That covers the work detail load, the comment fetch, the sticky isSuccess flag in the multi-response submit loop, saving a comment template, and the commentResult callback. The same literal appears in presenters and callbacks across the user, homework, story and sign-in modules. Nothing ties these together. The comments say "code 0" as if it were self-evident, and a reader of UserInfoPresenter sees 0 next to 3016 with no hint which is which.

The cause is simply that no shared name exists for the success code. I plan to add a Code holder in the compoent_basic data.network package, next to ResultCallback, with a SUCCESS value of 0. Then I replace each literal comparison with Code.SUCCESS. Putting it beside ResultCallback means every module that already imports the callback can reach it without new dependencies. I considered an isSuccess() helper on BaseBean instead, but the response types here probably do not all share a base I can rely on without checking. A plain int constant keeps every comparison a primitive ==, so nothing about boxing or null handling changes. I am leaving other codes such as 3016 alone for now. Naming them is a separate concern.

The edge cases are about not changing behaviour. The null-data checks in the comment fetch stay as they are. The isFinishing and requested != workInfo early returns are untouched. The sticky isSuccess logic keeps its once-true-stays-true shape. The constant must be a compile-time int of 0 so semantics are identical. Each file also needs the import, and the files not in front of me still need a look for any remaining == 0 checks on getCode().

A test should pin Code.SUCCESS to 0 so a later edit cannot silently change it. A callback test with a code-0 response and with a non-zero response should confirm the success and message-tip branches still fire as before.